Several methods in MyNotification store a value in a local variable and return it on the very next line, and the same pattern turns up elsewhere, such as in ContributionActivity's list click handler. Static analysis flags these redundant locals as noise. The cleanup should remove them with no change in behaviour.

getDefalutIntent builds a PendingIntent through PendingIntent.getActivity, assigns it to pendingIntent, and returns it. The method that parses the notification JSON casts object.get("id") to String, assigns it to jsonValue, and returns that. Neither local is used for anything else, so the plan is to return the expression directly. I'm inlining rather than renaming or adding comments because the name adds nothing and the analyzer's suggestion is exactly this. Behaviour has to stay identical. The cast stays, so a non-string "id" still throws ClassCastException as the existing comment says. I won't touch that, and the earlier JSONException return branch keeps its message text.

The same cleanup applies in ContributionActivity, where mList.get(positionReal) goes straight into ToastUtil.show. Other files probably carry the pattern too and need a look. Because nothing is meant to change, a test should only confirm that the PendingIntent arguments and the parsed id are the same as before.